Clicking inside the scaled transparent edit box lands the cursor at the wrong vertical spot when the text scale isn't 1. The text is drawn vertically centered, but clicks are mapped as if it were pinned at the top. Clicks should hit the text where it appears.

Today the click handler in TransparentEditBox reverses the draw scale around the widget's left and top edges, m_252754_() and m_252907_(). That is correct horizontally. Vertically, rendering also shifts the text down by an offset, and the existing comment says that offset is not part of this mapping. So whenever textScale differs from 1, the Y handed to inner.m_6375_ is off by the centering offset, scaled.

The fix is to undo the scale around the same vertical pivot that rendering uses. That pivot is the top plus half of the widget height (m_93694_()) minus 9 times textScale. I'm assuming 9 is the font line height and that the render path computes this same expression; I still need to check that. If the render offset ever changes, this formula has to change with it, so I'll keep them matching and update the comment. A test should place a click at the visible text's vertical center for several scales and confirm the inner box receives the unscaled coordinate. At scale 1 the mapping should be the identity.